In the year mode of the period picker, a half-year, quarter or month cell at the edge of the allowed date range is never highlighted as selected. This happens even when the user's selection covers every visible day of that cell. Cells should count as selected based on the part of them that lies inside the displayed range.

Right now isSelected checks whether the whole calendar period, from the first day of firstMonth to the day before firstMonth + months, lies within startDate..endDate. When displayedRange cuts a period partway, the selection can only reach as far as the range allows, so that period is never highlighted. The fix is to clamp the period to displayedRange first, taking maxOf with displayedRange.start and minOf with displayedRange.end, and to strip the time from both bounds so that comparisons against the already time-stripped start and end dates stay consistent. Clamping can produce an empty period when the cell lies wholly outside the range, so I also require that periodStart is not after periodEnd. Otherwise an out-of-range cell could test as selected.

maxOf and minOf on GregorianCalendar rely on Calendar being Comparable. I should probably check that displayedRange.start and end are Calendar values. Tests should cover a quarter partly outside the range with the selection equal to the visible part, a cell fully outside the range, and ordinary in-range periods, which should behave as before.